The data-binding implementation classes for the comment and answer layouts use one-letter or cryptic parameter names (be, r, x, i, _v) in their constructors and overrides. That makes them hard to read or review against the parent binding's parameter order. The parameters should carry descriptive names that say what each one holds. Behaviour must not change.

Today NoMoreCommentBindingImpl takes `be`, `r`, `x` in its constructors, and `i`, `_v` in setVariable and onFieldChange. The existing comments already have to explain what slot 0 of the mapped array is, and the names give the reader no help. The two-argument constructor calls mapBindings with a slot count of 2 and forwards to the three-argument one. That one casts `x[0]` to ConstraintLayout and `x[1]` to LinearLayout for super, clears rootLayout's tag, calls setRootTag on the root view and then invalidateAll. I'll rename these to bindingComponent, root, bindings, variableId/variable and localFieldId/object. That matches the vocabulary the sibling binding classes are moving to, so all of them read the same way.

This is purely local renaming. Nothing outside sees parameter names, so callers, the slot count, the cast order and the call sequence stay exactly as they are. I'm not reordering or simplifying anything. The ordering comments about invalidateAll running last still hold. The main risk is a missed occurrence, for example `r` left in setRootTag, which would fail to compile rather than misbehave. The same rename goes across the other Impl classes, and the abstract parent bindings get matching parameter names where they were mismatched with their fields. No new test logic is needed beyond existing binding inflation still producing the same views in the same fields.